In the hourly timecard day detail, a day fetch started by this container can still be running when the user saves an entry, so the save gets tangled with the stale response. Before a new save starts, any in-flight fetch for the container should be dropped so the save runs on its own.

Today the hourly detail container saves through methods such as the one that calls prepareFinishSaveTime on DailyTimecardManager, then updates pagerData and calls showDayDetailFor. Nothing stops an earlier day fetch issued under this container's request tag from finishing after that, which can probably overwrite or race the freshly saved state. ApiServiceManager already supports cancelling by tag, and the container exposes getRequestTag, so I add a small public method that cancels everything under that tag. I keep it a public entry point rather than cancelling inside the save path, because the caller that starts the save lives elsewhere and needs to call this first. That caller and its wiring still need a look.

Cancelling by tag also drops any other request that shares the tag, so I need to check that nothing a save depends on is queued under it. A test should confirm that a pending day fetch under the tag is cancelled and its callback never reaches pagerData once the save begins.